The progress-tracking code that wraps outgoing request bodies uses meaningless import aliases. OutgoingContent is imported as c_2, and in the channel-copy helper ByteReadChannel is imported as g_2. Reading `is c_2.WriteChannelContent` or `fun g_2.copyToWithProgress` means looking back at the imports every time, which makes the code hard to review and maintain. The Ktor types should appear under their real names. Behaviour must stay exactly the same.

ProgressTrackingContent extends OutgoingContent.ReadChannelContent and builds its channel once, at construction. For a ByteArrayContent it wraps the bytes in a new channel. A NoContent gets ByteReadChannel.Empty, and a ReadChannelContent is read through readFrom(). A WriteChannelContent writes into a GlobalScope.writer coroutine on callContext, and the other end of that channel is read. ProtocolUpgrade throws UnsupportedContentTypeException. All of this is fine. The problem is that every one of these types is spelled through the alias c_2, and the extension copyToWithProgress is declared on g_2. The aliases carry no meaning. As far as I can tell, they do not exist to resolve a name clash either.

The fix is purely a naming cleanup. I drop the `as c_2` and `as g_2` aliases and write OutgoingContent and ByteReadChannel everywhere they appear. I considered giving the aliases descriptive names instead of removing them. I rejected that because nothing in these files clashes with the Ktor names, so the plain imports are clearer and match how the rest of the project probably refers to these types. Before making the change I still need to check that no local declaration named OutgoingContent or ByteReadChannel would shadow the import. Other files use the same aliases and get the same treatment. I will grep for any remaining `as c_2` or `as g_2` imports so the cleanup is consistent.

There are no new edge cases, because the when branches, the writer call and the extension's signature keep their logic. A successful compile is the main check. The existing tests for progress reporting should pass unchanged. That includes a WriteChannelContent body reporting cumulative bytes, and a ProtocolUpgrade delegate throwing UnsupportedContentTypeException.